The Swagger annotation processing crashes with a ClassCastException when a method uses the single-value shorthand, such as `@ApiResponses({...})` or `@ApiOperation("...")`, rather than the named-attribute form. The code assumes every such annotation has named member pairs. Both forms are legal Java and common in real controllers, so processing should handle them gracefully. The shorthand `@ApiResponses` should have its responses read as usual, and a shorthand `@ApiOperation` should be skipped rather than aborting the run.

Today the `@ApiResponses` handling takes the result of `optionalAnnoExpr.get()` and casts it straight to `NormalAnnotationExpr`. It then walks `getPairs()` looking for "value" to get the `ArrayInitializerExpr`. When the source writes `@ApiResponses({ ... })`, JavaParser produces a `SingleMemberAnnotationExpr`, so the cast fails. The `ApiOperation` handling has the same flaw: it casts `getAnnotationByName("ApiOperation").get()` to `NormalAnnotationExpr` and then scans the pairs for `httpMethod`.

For `@ApiResponses` I'll keep the result as a plain `AnnotationExpr` and check its type. If it is a `SingleMemberAnnotationExpr`, the member value is exactly the array we want, so I take `getMemberValue()` as the `ArrayInitializerExpr`. Otherwise I fall back to the existing pair scan. For `@ApiOperation` the shorthand can only carry the `value` (the summary), never `httpMethod`, so there is nothing for that logic to find. Returning early when the annotation is not a `NormalAnnotationExpr` is the simplest correct behaviour, and it also covers a marker form.

Some edge cases remain. A single-element shorthand like `@ApiResponses(@ApiResponse(...))` is not an array initializer and would still fail the cast. That is worth a look, probably by wrapping the value when it is a plain annotation. Tests should cover `@ApiResponses({...})` being processed like the named form, and `@ApiOperation("x")` being skipped without an exception.